The address-picking screens call the map SDK's privacy setup and read POI fields through short, unclear names like `e0.l`, `e0.k`, a `query` field typed `i_2`, and `item.a()`. Nobody can tell what these do without digging, which makes the location code hard to review and maintain. These calls should use the map SDK's own documented names, with behaviour unchanged.

In `initViewsAndEvents`, this activity first calls `e0.l(mActivity, true, true)` and `e0.k(mActivity, true)`, then sets up the refresh listener and load controller. Those two calls are the map SDK's privacy "shown" and "agreed" flags, which must be set before any POI search runs. The `query` field is typed `i_2`, even though the search code works with `PoiSearch.Query`. In `onPoiSearched`, the log reads `item.a()`, which is the POI's ad code. The sibling screens store the same value under "quid". I'll call `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree` directly, type the field as `PoiSearch.Query`, and log `getAdCode()`. Keeping another thin wrapper would just recreate the same opacity.

Argument order and values must stay identical, and the privacy calls must still run before any `PoiSearch` is built. The same replacement belongs in the other address and circle-location activities. The map-lookup helper `v.h`/`v.g` also gets swapped for Hutool's `MapUtil.getStr` there. Any other use of `query` in this file still needs a check that it compiles against the real type. A test should confirm the privacy flags are set before the first search, and that paging and the logged ad code still behave as before.